Changing the "long press to open" setting while the flashlight screen stays open leaves the switch button with both click and touch handling, so a press can toggle twice. Switching the light on from a normal tap should also bring the camera button back.

On every resume, the setup code reads long_press_open and attaches either the touch listener, which also makes the button long-clickable, or the click listener. It never detaches the other one. So if the user flips the preference and returns to the screen, the button keeps the listener from the earlier mode as well as the new one, and a single press can run both paths. I clear the unused listener in each branch by setting it to null, which keeps one code path live. I don't want to rebuild the button.

In toggleFlash, the normal (non-b) on-path updates lockView but leaves cameraButton alone. The camera button is probably hidden somewhere else and then never restored here, so I make it visible alongside the lock handling. I keep it out of the long-press path, matching how the lock icon is handled, and update the doc comment to say so. A test should turn the preference on, then off, across pause and resume. It should check that one tap toggles exactly once, on release, and that the camera button is visible after a tap turns the light on.